Every hand-written view binding in the databinding package carries its own private copy of the same lookup, one that throws with the missing view's id when a required child is absent. The copies are identical apart from naming. I want one shared version so the error behaviour stays consistent across bindings and a future fix is made in only one place.

Right now ActivityBatteryAlarmBinding defines a private static generic find(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the child is missing. FragmentGalleryBinding, ActivityCategoryBinding, ActivityMainBinding and the other bindings each keep the same body, with only the parameter and local variable names differing. I'll move it into one package-private final class, RequiredViews, with a private constructor and a static find. Each binding then reaches it through a static import, so call sites like find(root, R.id.lbl_time) need no edits. It doesn't belong on ViewBinding, which is an interface we don't own.

Once the helper goes, every binding's ViewBindings import is unused and has to be removed. I'll also check that no binding still declares a local find, because that would shadow the static import. The message text and the unchecked cast stay exactly as they are now. A test should inflate a layout missing a required id and assert that the NullPointerException message names that id, and check that a complete layout still binds normally.